When a word's status is changed by name along with a timestamp, the timestamp is silently dropped and only the status is saved. Lists of mastered words then come back in the wrong order. The given update time should be stored so ordering reflects when words were edited.

In DbWordManager, editing a word by name looks the word up with getWordByName, calls setStatus on it and passes it to editWord. The updateTime argument is accepted but never applied. The stored update time therefore stays at whatever it was before, and getStatusWords, whose ordering probably depends on that time, ranks word5 ahead of word3 even though the test gives word3 the time "2026-01-02 09:30:00". The fix is to set the update time on the fetched Word next to its status, before editWord persists it. That keeps the change in one place, rather than asking callers to edit the Word object themselves. I still need to check whether editWord overwrites the update time on its own.

When getWordByName returns null, nothing happens, as before. The mirror test should stop expecting the stale order. It should assert word3 first and word5 second among the mastered words in book 1, and the list size of 2 and the not-mastered counts should stay unchanged.